The lazy set-building in this unmodifiable set provider takes the same object lock a second time, nested inside the path that fills the set. That extra lock adds noise and makes the thread-safety harder to follow. It should go, with behaviour unchanged. This is part of a general tidy-up.

Today, when `values` is null, the code makes a concurrent-backed set and enters `synchronized (this)`. Inside that block it calls `get()` on each provider, so equal values merge and a null value throws. It then sets `providers` to null. After leaving the block it assigns `values`. The comment about "a caller that skips the lock" suggests a double-checked pattern, with an outer `synchronized (this)` already around the null check. If so, the inner block only re-enters a monitor this thread already holds. Intrinsic locks are reentrant, so it costs no correctness but misleads the reader. Before I flatten it, I still need to confirm that the enclosing lock really is on `this` and that `values` is volatile. If either is not true, dropping the inner block would open a race.

I keep the order as it is: fill the set, clear `providers`, then publish `values` last, so a lock-free reader never sees a partial set. If a provider returns null, the exception still leaves `values` null and `providers` intact, so a later call can retry. Tests should check several things. Concurrent first calls all get the same set instance. Each provider is invoked only once. Duplicate values collapse into one element. A null provider value throws.